The incoming-call screen's avatar initial shows only the first code point of the caller's name. When a name starts with a flag emoji, a skin-toned or joined emoji, or a base letter plus combining mark, the avatar shows a broken or partial symbol. It should show the whole first visible character.

Right now IncomingCallScreen builds the avatar letter with peerName.take(peerName.offsetByCodePoints(0, minOf(1, peerName.length))). That cuts at a code-point boundary, which keeps a surrogate pair intact but nothing more. A regional-indicator flag is two code points, so only half of it survives. The same happens to emoji joined by ZWJ or carrying a skin-tone modifier, and to letters followed by combining accents. What I need is the end of the first grapheme cluster. android.icu.text.BreakIterator.getCharacterInstance() finds that boundary. I set the text to peerName, call next(), and take up to that index, then uppercase with Locale.ROOT as before.

For an empty name, next() returns BreakIterator.DONE, which is -1, so I use coerceAtLeast(0) to make take(0) yield an empty string instead of throwing. The previous minOf guard handled that case. Other places that derive initials from names probably need the same treatment and still need a look. Tests should cover a flag, a ZWJ family emoji, a letter with a combining mark, a plain ASCII name and an empty name.